The app's shared folder and file helpers sit in a one-letter class, `l`, inside a third-party library package (com.github.hiteshsondhi88.libffmpeg). Its members are just as cryptic: `l.b`, `l.d`, `l.f`, `l.b(File)`. Code like the frame-rendering service is hard to read as a result. The helpers should live in the app's own package under descriptive names, and all callers and tests should be updated, with no change in behaviour.

Today ImageCreatorService builds each theme's output folder as `new File(l.d, theme.toString())`. `l.d` is the `.frames` folder under the app root. Its class doc also describes the destination as "l.d". Nothing about where frames land is wrong. The problem is that a reader has to open `l` to learn what `d` means, and the class is filed under a library package it doesn't belong to. I'm moving the class into dalritia.photovideo.editor as FileUtils and giving each member a name that says what it is. The folders become APP_FOLDER, MUSIC_FOLDER, FRAMES_FOLDER and VIDEOS_FOLDER. The overloaded one-letter methods become names like deleteRecursively. I'm renaming rather than adding aliases beside the old names, because two names for one path would be worse than one.

In this service the work is mechanical: swap the import, point the folder at FileUtils.FRAMES_FOLDER, and reword the doc comment. The folder value itself doesn't change. Every other user of `l` has to move too, including MyApplication, ThemeMusicCopier, StickerImageActivity, MusicFragment2 and PreviewTest. Any I miss will fail to compile, and that is useful here. The existing preview test, which checks that the FADE folder exists under the frames folder, should keep passing once it uses the new name.